On devices with no app store, tapping an entry in the English "more apps" menu crashes the app. Opening a store listing throws when nothing can handle it. Instead, the tap should do nothing and leave the menu open. Separately, the menu's sound pool is never freed when the screen closes, so its native audio resources leak. It should be released when the activity is destroyed.

In EngMoreMenu, onClick plays the menu box sound and then goes through a chain of branches, one per button. Each branch checks isInstalledApplication for its package. It builds either a launch intent or a store intent, calls startActivity, and then finish(). When the app is not installed and no activity handles the store intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I can wrap the entire branch chain in one try and catch ActivityNotFoundException rather than guarding each of the many branches. Because finish() comes after startActivity in every branch, a throw skips it, which leaves the menu open on failure. overridePendingTransition stays outside the try and still runs after every tap. I also update the onClick doc comment to describe the menu staying open. MoreMenu has the same structure and gets the same treatment.

soundpool_menubox is created for this activity but is never released. I add an onDestroy override that calls super and then releases it. The other menus and activities that hold a SoundPool need the same change. A test should start the activity with a resolver that finds no store and tap a non-installed entry. It should confirm there is no crash and the activity is not finishing, and that destroying the activity releases the pool.